The debug settings screen's "Recording …" row should show the pcap recording the app is actually running, taken from the app-wide pcaps repository rather than from whatever repository a view model happens to be handed. Otherwise the row can disagree with the real recording state.

In this action test I build my own PcapsRepository and pass it to DebugSettingsViewModel. I then set mutableOngoingRecordingPcap to NewPcap("site.pcap", "s1", 0) and expect "Recording site.pcap" next to the current location after act(2). Once the screen reads the ongoing recording from the application's repository, probably through ConnectApp, this local repository no longer drives that row. The assertion would then fail, or pass only by accident.

So I am dropping the NewPcap setup and its import here. The act(2) check becomes only that here.toString() appears. The location part is unaffected because LocationRepository is still passed in directly. Coverage of the recording row moves to DispatchingActionTest. That test sets the pcap on ConnectApp's pcapsRepository, opens debugSettings through the link, and checks for "Recording a.pcap". The full-pane test probably also needs to expect the pcap's site, "s1".